The gateway's task message field names ("ver", "term", "termtype", "sid", "channel", "merchantId", "txcode", "srmk", "type", "node", "view", "event", "isasyn", "isreturn", "retcode", "retmsg" and the "data_" prefix) are typed out as bare strings in many places. They appear in message parsing, in the XML and text serialisers, in the reserved-key filter, and again in the execution context's session handling. A typo or rename in one spot would silently break round-tripping or let data override header fields. These names should be defined once and shared by every place that reads or writes them. The wire format must stay exactly as it is.

Right now `TaskMessage` spells each header and control key as a literal in several independent spots. The text parser walks `key=value` pairs through an if/else chain comparing `pair[0]` against "ver", "term", "sid" and so on, and treats anything starting with "data_" as a data item. The XML builder writes the same names as attribute names. `toText()` writes them again as `name=value&` pairs. The data loop in `toText()` drops any data id equal to a reserved name so a re-parse cannot overwrite header fields, and it then prefixes the rest with "data_". `ExecuteContext.updateSessionData` repeats most of these names as session keys and in its own filter.

The underlying problem is duplication. Nothing ties the parser's "srmk" to the serialiser's "srmk" or to the session key. That matters because the reserved-key filter only protects the header if its spelling matches the parser exactly. `GWConstant` already holds `TASKMSG_FIELD_ESI`, `TASKMSG_FIELD_EPOSHEADER` and `TASKMSG_FIELD_TERMID`, which are used in that same filter, so it is the natural home for the rest. I'll reference `GWConstant.C_MSG_VER`, `C_MSG_TERM`, `C_MSG_TERMTYPE`, `C_MSG_SESSIONID`, `C_MSG_CHANNEL`, `C_MSG_MERCHANTID`, `C_MSG_TXCODE`, `C_MSG_SPONSORREMARK`, `C_MSG_TRANTYPE`, `C_MSG_NODE`, `C_MSG_VIEW`, `C_MSG_EVENT`, `C_MSG_ISASYN`, `C_MSG_ISRETURN`, `C_MSG_RETCODE`, `C_MSG_RETMSG` and `C_MSG_DATAPREFIX` everywhere the literals sit now.

I could instead turn the if/else chain into a table-driven lookup or an enum of fields. That would be a larger behavioural surface, touching the parse order, the silent ignoring of unknown keys, and the "a non-numeric ver raises an exception that becomes E002" path. I want a pure substitution that keeps every branch and every output byte identical, so each constant must hold exactly the current string, including the camel case in "merchantId" and the trailing underscore in "data_".

Some things stay as they are. "uchannel" keeps its literal in the parser, both serialisers, the filter and `ExecuteContext`. The XML header still writes its first attribute inline as `ver=\"`. The "Y"/"N" flag values are unchanged. The data-key split still uses `UT.strSplitEx(pair[0], "_")` and takes `keyParts[1]`, so the split and the prefix constant now live apart. If the prefix ever changed, the split would need to follow, and a data id containing an underscore is still cut at the first segment as before. A null data value still throws on `trim()`. Also, the two reserved-key filters are not identical. The one in `toText()` also excludes "retmsg", "isasyn", "isreturn" and the three `TASKMSG_FIELD_*` keys, which `ExecuteContext` does not. I'm not reconciling that here.

The same substitution has to land in `ExecuteContext.updateSessionData`, both for the session keys it writes and for its data-id filter. Otherwise the session and the message would again drift apart. The "srmk" guard that avoids overwriting the sponsor remark on sub-flow requests needs the constant in both its read and its write. Other callers that look these keys up in the session by literal probably exist and still need a look, but they keep working as long as the constant values equal the old strings.

A test should pin the wire format. It should check that `toText()` and the XML builder produce exactly the same strings for a fully populated message as before. It should check that parsing that text restores every field, including `version`, the async and return flags, and data items. It should also check that data entries whose ids collide with reserved names such as "txcode" or "retmsg" are left out of the text, while an ordinary id comes out as "data_" plus the id.